Signup tests only cover pictures picked from the gallery. Nothing checks what happens when a driver takes a photo with the camera, for either the profile picture or a document. A camera photo must reach the vehicle step as a real, non-empty file and be uploaded to the backend as a JPEG, the same as a picked picture. Separately, the gender passed on from the personal step must stay the English value even when the app language is Arabic. Both are real ways the signup flow is used, and a regression in either would go unnoticed today.

Today the personal-details test reaches the vehicle step by calling pickImage on iv_sign_up_profile_pic with a content URI. It then asserts that the profilePic extra equals that same string. The document test does the same for all seven document slots. So every image path the suite exercises is a content URI passed straight through. The other choice in R.array.uploadDoc, the camera at index 0, is never used. A camera result carries no URI, only a Bitmap in the "data" extra. The app has to turn that into something it can forward and later upload, and nothing pins that behaviour down.

I'll add a helper next to pickImage, called takePhoto. It chooses option 0 on the field, takes the next started activity from the shadow application, and feeds back RESULT_OK with an Intent whose "data" extra is a tiny ARGB_8888 bitmap. The size doesn't matter. toVehicleStep will use it for the profile picture, so every test that goes through the personal step now exercises the camera route. The assertion can't compare a fixed string any more, because the app chooses where to write the photo. Instead I parse the profilePic extra as a URI and check that the file at its path has length greater than zero. I'm keeping pickImage, because the document test still relies on gallery picks for the other slots. There I switch only slot 0 to takePhoto, which keeps the existing childrenCardImages check on slot 6 intact.

On the upload side, the profilePic and licenceImages content fetched from the stub backend should both start with the JPEG marker 0xFFD8. Checking the first two bytes avoids depending on exact encoder output. This only works if Bitmap actually encodes pixels. Robolectric's legacy graphics shadows probably won't produce real JPEG bytes. So I'm putting @GraphicsMode(NATIVE) on this class and on the document, vehicle and register-web test classes. They all drive screens that may now receive or process camera bitmaps, and it keeps the graphics mode consistent across the signup suites.

The gender check targets a related localisation problem. Before the walk through the steps, I set the "language" preference to "ar" through LoginActivityTest.prefs(). Then I assert that the gender extra is "Female". The value the test fills in is probably the English option, so this holds only if the activity sends a locale-independent value rather than the displayed Arabic label. That needs confirming against how fill chooses gender and how the activity reads it back. Setting the preference before open() matters, because the screen probably applies the language when it starts.

What the tests should pin down, then, is this. A camera result produces a forwarded file URI pointing to a non-empty file. That file is uploaded as JPEG data for both the profile picture and the licence. Gallery URIs for the other documents keep passing through unchanged. Gender is sent the same way whatever the UI language.